Scrolling the hot news list to the bottom should load the next page whenever the server reports more than one page. Nothing currently checks this, and it depends on the list sitting inside its pull-to-refresh container with its full height. If the list is laid out wrongly, or the end-of-list trigger never fires, users only ever see page one and nothing flags it. I want a test that serves page 1 of 2 to the hot list, scrolls to the end like a user would, and fails unless the client then requests page two.

The test class already covers the hot list fragment against a local `ReplyServer`. It mounts `InfoHotListFragment` into a plain `AppCompatActivity` and drains the main looper with `Loopback.settle()`. The existing share-dialog test follows that pattern. What it never covers is paging. Load-more depends on the `recyclerView` being laid out inside its refresh layout with a real height. If the list collapses or stretches unbounded, it never scrolls and never reaches its end, so page two is silently never requested.

I'll serve twelve rows with `totalPage` 2 on the hot endpoint, which should overflow a 360 by 760 screen. Page 1 is cached per category. So I create the fragment with a category ("7") that no other test uses, so that the first request really goes out. I then confirm it carries `pageNum=1`.

Robolectric doesn't lay out views the way a device does. So in a bounded loop I settle the looper, measure and lay out the decor view at exact dimensions, swipe up on the list, and poll the server for a second request. I'll use the `Screen.swipeUp` helper for the gesture rather than calling scroll methods on the RecyclerView directly. A direct scroll could skip the touch handling between the refresh layout and the list, and that handling is where the real behaviour lives. The loop stops as soon as a request arrives and is capped at 15 passes, so a broken build fails instead of hanging. This assumes `take` returns null when nothing has arrived, which I still need to check.

The assertions pin two things. The list's height must exceed 600, which shows it fills the refresh layout rather than wrapping to nothing. The second request must be non-null and contain `pageNum=2`. I pass the captured request as the assertion message so a failure shows what was actually sent. The server is stopped in `finally`, as in the neighbouring test. No production code should need to change for this.